When the gateway answers an association request with a NACK, the association session is never cleaned up, because the session is only removed after an ACK. The stale session stays behind after a rejected association. Any gateway NACK should end the session, just as an ACK does.

Today AssociationController removes the session for its guid only in the ACK branch of its response handling, and the comment there says so outright: "The session is removed only on ACK." A gateway NACK never reaches that branch. The new comments say it is dispatched from GatewayState.dispatchFrame into onDeviceReceived as a ChannelResult carrying ErrorCode.e_NACK. That handler logs, calls setActive(false), and may invalidate socket links, but it leaves the session in place. The same gap exists in CommissioningController and ReleaseNoteController, so I am fixing all three the same way.

I remove the session in onDeviceReceived, and only when the error code is e_NACK. The other errors arriving there, such as e_ConnNotAvailable, keep their existing handling untouched. I would rather not try to catch the NACK in the frame-parsing branch, because the NACK probably never gets there. I also update the ACK comment so it points at the NACK path. A test should feed onDeviceReceived an e_NACK result and check that the session for guid is gone. It should also check that a non-NACK error leaves the session in place.